The attachment download and sync dispatch code still relies on our own notification-builder wrapper, our own HTTP response type, and an older error logger, while the rest of the app now uses the standard AndroidX notification builder and OkHttp responses. This leaves two parallel ways of building notifications and handling responses, and the download path can no longer work with the service's builder or with what the attachment fetch returns. Please move this code onto the standard types without changing visible behaviour. The progress notification, its title with the pending count, response cleanup, and the sync availability handling must all keep working as before.

In the attachment download branch, the runnable reads `pendingTaskCount()` and takes the service's `notificationBuilder`. It sets `progressMax` and `progress` to 0 and `indeterminate` to true. It sets `contentTitle` to the string resource plus "(n)" only when pending is above 4, passed through `NotificationBuilder.limitText`, and then notifies. After that it fetches the attachment into an `HttpResponse`, writes it to storage, and closes `response.body` on both the failure path and the success path. In the sync loop, a `WrappedException` from `isAvailable()` goes to `ErrorLogger.log` with the user's initialization name, and the loop then breaks instead of calling `sync.execute()`. The service and the other collaborators are moving to `NotificationCompat.Builder`, okhttp3 `Response`, `AppSettings.handleWrappedException`, `storage.download` and `sync.run`. This file has to follow or it will not compile against them.

For the notification, `setProgress(0, 0, true)` sets the same three values the field writes did, in one call. I am dropping `limitText` and passing the title straight to `setContentTitle`. NotificationCompat probably caps overly long text itself, but I should confirm that before relying on it. The `pending > 4` condition stays exactly as it is, so 5 pending still shows "(5)" and 4 shows nothing. That matches the comment, which I keep.

For the response, field access becomes `response.body()`. The close-then-rethrow shape stays, so the body is closed whether `storage.download` succeeds or throws. A null response on a failed fetch is still guarded. The body is probably non-null for responses that come from executing a call, but `fetchAttachment` needs a look to confirm that it returns such a response and has not already consumed the body. I am adapting to the API rather than wrapping OkHttp back inside the old type, because a wrapper would keep the duplication this move is meant to remove.

In the sync loop, only the exception handler and the call that runs the sync are renamed. `available = false` and the unavailable break stay, so the code after the loop is still reached only through that break. It still needs checking that `handleWrappedException` does not rethrow, and that `run()` does what `execute()` did. Tests should pin down the title at 4 and at 5 pending, the indeterminate progress state, the body being closed on both the success and failure paths, and an availability exception ending the loop without running sync.